A fresh launch of the app does not reliably get a new user to the Welcome screen with its sign-up and log-in text, because the coaching base API is never set up at application start. The app should initialize it during start-up so that the first screen works.

BaseApplication.onCreate sets the AppConfiguration first, because the start-up in CardioTrainerApplication already reads it. It then registers PerformInForegroundOnly and calls super.onCreate(). Nothing initializes CoachBaseApi, so code that depends on it during or after the parent start-up probably runs against an uninitialized API. I will call CoachBaseApi.initialize(this) right after PerformInForegroundOnly.register and before super.onCreate. That way it is ready before CardioTrainerApplication starts work. Deferring it to the first use site would scatter the call. Putting it after super.onCreate risks the parent's start-up reaching it too early. I still need to check that initialize only needs the Context and the configuration that is already set, and that calling it once per process is correct.

A Robolectric launch test should pin down the behaviour. It points the servers at the local machine and starts the app with no account. It then asserts that the landing activity is WelcomeActivity and that the sign-up and log-in buttons have non-empty text that is actually visible.